The calendar does not show real Tibetan dates. With the Tibetan calendar language, every day cell has the same placeholder text (བོད་རྩིས) and not that day's Tibetan month and day. The day detail's Tibetan field has only the word 藏历. Each cell should show its actual Tibetan month and day in Tibetan numerals. The detail should give the Tibetan date in Chinese, marking leap months and doubled days. Festivals such as Losar should stand out in colour. The day data should also reach the present, so opening today works. Users read this calendar to find Tibetan dates, so placeholders defeat its purpose.

Right now the old home tab's tests pin the placeholders. The Tibetan-language test expects the 2017/3/5 cell (position 7) to read "5.བོད་རྩིས". The day-detail test pages to MARCH_2017 and taps that cell. It then expects "藏历" in tv_date_detail_tibetan, next to "丁酉年二月初八" in the lunar field and "合木" in hemu. Once real Tibetan dates exist, those expectations are wrong. The first one becomes "5.ཟླ་༡ ཚེས་༧", month 1 and day 7 in Tibetan numerals, matching the month-label form the new calendar screens use.

For the detail test, I would rather test today than a date in 2017. The home tab opens on today's page, and the day data now has to reach the present. The newer screen has its own check that today's detail stays open with a Tibetan row. Testing today here checks the same thing through the older tab, and it drops the setCurrentItem call. The cost is that I can't hard-code the answers. I get year, month and day from Calendar.getInstance(). The cell index is the month's leading blanks plus d − 1. The blanks are the DAY_OF_WEEK of the first of the month, taken from a GregorianCalendar, minus Calendar.SUNDAY, since the grid starts on Sunday. The cell label is built from LunarCalendar.getDayLabel, and the expected lunar text from LunarCalendar.getDate. The title is "y.m.d".

The Tibetan value for an arbitrary day can't be worked out in the test without copying the conversion. So I check its form with a regular expression. It allows an optional 闰 for a leap month, then a Chinese month name ending in 月. Next comes an optional 重 for a doubled day, then a two-character day from 初一 to the thirties. That is loose enough for skipped and doubled Tibetan days but still fails on the old placeholder. I need assertTrue and GregorianCalendar imports, and the class comment now says "today's day detail".

One thing still needs a look: the hemu assertion stays "合木" for today. It held for 2017/3/5, but I haven't checked that it holds for any date. If hemu depends on the day, that line or the remark check after it may need to change. A run that spans midnight could also read two different dates, but that is unlikely enough to accept.

Other tests move with this. The new calendar tests expect real Tibetan labels, including Losar 2017 in the festival colour. Their "day without data" case moves from 2018/1/1 to 2031/1/1, because the data now covers 2018. In this file the tests should pin the exact Tibetan label for a fixed past date and the title, lunar date and Tibetan date form for today.